Every Robolectric test class in this suite repeats the same boilerplate: a @Before method that starts the local server through AppDriver and an @After method that settles outstanding answers, plus an "AppDriver." prefix on every helper call. The start tests (splash, first-run guide, login with a kept token) are one of these classes. The repetition is noise, and a new test class that forgets the setup or teardown breaks in confusing ways. The start tests should get server startup and settling without declaring them, read the helpers without the prefix, and keep checking exactly what they check now.

Right now StartTest declares setUp, which calls AppDriver.server(), and tearDown, which calls AppDriver.settle(). Each test then drives screens through static helpers: AppDriver.next to wait for the next activity, AppDriver.register and AppDriver.newPhone to create an account, and AppDriver.waitUntil to poll the server store for a new launch log. ChatPushShareJobsTest, HomeJobsTest and OrderJobsTest carry the same setUp/tearDown pair, so the duplication is suite-wide rather than specific to this class.

I am moving the lifecycle into AppDriver, with a @Before that starts the server and an @After (settleAnswers) that settles, and having the test classes extend it. I considered a JUnit rule. Inheritance fits better because it also lets the helpers be called unqualified, and since they are static, a subclass reaches them directly. With that in place StartTest drops its own setup and teardown, along with the org.junit.After and org.junit.Before imports, extends AppDriver, and calls next, register, newPhone and waitUntil without the prefix. Its three tests keep their steps and assertions.

JUnit runs a superclass @Before before the subclass's, so classes that still need extra setup remain fine. An overridden @After is different: only the override runs. OrderJobsTest therefore overrides settleAnswers, calls super first, and then clears its static orderModel fields. AppDriver itself must be a public, non-final class that the runner can instantiate through its subclasses, and it should hold no @Test methods of its own, or those would run once in every subclass. ChatPushShareJobsTest, HomeJobsTest and OrderJobsTest also switch over, extending AppDriver and calling its helpers without the prefix. Any leftover static call like AppDriver.server() in a subclass's own setup would start the server twice, so that should be checked too.

As a check, StartTest's three cases should behave as before. The first run should reach the guide, then home, and clear isFirstRun. A kept token should log in as "老王" and add a launch log. An unknown token should end on MainActivity with an empty token. Running StartTest alone is what shows that the inherited setup actually starts the server, because nothing else in that run would start it.